The AdMob plug-in has no Robolectric tests, unlike the House plug-in. Its tests need to build the Unity reply strings for a provider's content states, and to reach the listener the plug-in gives the ad SDK so SDK callbacks can be driven. Today House builds its replies privately.

Today the House test builds its own expected replies. For each state it formats "AdShowHouse.Response" followed by JSON carrying the provider, content and state. An AdMob test needs the same shape with a different game object and provider. Copying that loop into every plug-in test would let the formats drift apart. So I'm moving it into UnityHost as a shared helper, taking gameObject, provider, content and the states, and returning a list. The House test then just passes "AdShowHouse" and "House". The output must stay identical so the House assertions don't change.

AdMob tests also have to fire callbacks on the listener the plug-in hands to the SDK. That listener is probably a private field. Rather than widening the plug-in's API for tests, I'll add a reflective field reader. It sets the field accessible and casts the value to the caller's type. It only looks at fields declared on the owner's own class, so inherited fields won't be found. A lookup failure becomes an AssertionError so the test fails loudly. The AdMob test should pin down exact reply order.